The dashboard state collector, along with several other fragments, collectors and the view model, calls view and logging helpers through a class named com.bumptech.glide.c_2 using one-letter methods such as H, R, S, h0 and a0. It is unclear from these names what each call does: hiding a progress bar, logging a message, wiring a click. The helpers should be reachable under a project-owned home with names that say what they do, so the UI code can be read and maintained without guessing.

In the failure branch, the collector resets the background and checks forecasterPg for null. It then passes the view to c_2.H and stops the refresh spinner, so H presumably hides the view. In the success branch, it calls c_2.S with the coroutine scope and "successfully changed". It then calls c_2.R with the scope, the weather code turned into a string, and the tag "RoomTemperatureApp". Both are logging calls, one with a tag and one without. The one-letter names tell a reader nothing, which is the whole problem.

I'll call these through app.view.ViewHelpers instead, as hide and log. log gets two forms, one taking a message and one taking a message and tag. That way S and R both keep their argument shapes under a single readable name. The same helpers are used in other files, so they all move together. WeatherViewModel, AirDirectionStateCollector, AnalogMeterTempCollector, AnalogMeter2ConditionCollector, DashboardRefreshDelay in Kotlin, and OnboardoneFragment all change. The Glide-package import goes away, and show, setOnClick, boldPhrase and onBackPressed cover the other one-letter helpers. The comment about the null check must name hide now, not H. The null check itself stays, and it still throws before hide runs if forecasterPg is missing.

Behaviour should be unchanged. A missing weather code still logs the text "null" through String.valueOf, and the tag strings stay as they are. Any leftover use of c_2 elsewhere probably still needs a search so nothing is missed. A test should check that a failure emission hides forecasterPg and stops refreshing. It should also check that a success emission logs under "RoomTemperatureApp" and still fills the binding.